The UI tests press buttons, rows, checkboxes and menu items by calling the view's click handler directly. That path skips everything a real finger goes through. A click still "works" on a view that is disabled, hidden, zero-sized or not clickable, so a screen can be broken for users while the tests stay green. The help-center, FAQ, privacy/terms, wallet, auth and start-up tests should interact with views the way a user does. Taps on views a person could not press should not succeed, and the existing assertions about where each press leads should stay in force.

Today most interactions in this help test class go through performClick(): the help list rows' helpItemConstrain, the etSearch field, the FAQ row's textView27, the privacy policy's cb checkbox and button_accept. It does not ask whether the view is enabled, visible, laid out or clickable. The same pattern runs through the wallet, auth and start-up tests, including AuthJobsTest's private click helper and the login steps in StartTest and AppStart. So the suite proves the listeners do the right thing. It does not prove that a user could reach them.

I want one shared helper on Screens, tap(View), that sends a touch down and up to the view. The view's own touch handling then decides whether a click happens. AuthJobsTest already builds a MotionEvent by hand for the colour wheel, so dispatching real events is familiar in this codebase. I'd rather put it on Screens than copy event construction into each test, because Screens already holds waitFor, home, drawer and texts, and every test class uses it. Since tap takes a plain View, most call sites can drop the explicit type argument on findViewById. Where the type is still useful to a reader, as with the CheckBox, I keep it.

I considered tightening each call site instead, asserting isEnabled and isShown before performClick(). That doubles every line, and it still skips the real touch path. For example, a CheckBox toggling itself is a click behaviour, and it is better exercised through touch.

Some edge cases need a look. The tapped view must have a real size after layout, or the event coordinates fall outside it. RecyclerView rows are already waited on with waitFor before the press, which should cover the list items. etSearch is probably an EditText. If it is focusable in touch mode, the first touch only takes focus and does not fire a click. That would break the help center and FAQ flows, so I need to check how that view is configured and how tap behaves on it. Popups and dialogs in AuthJobsTest (button_cancel, button_ok, button_submit_task) live in their own windows, so tap must work on views outside the activity's content. After the events, the main looper probably needs to run so that navigation and toasts land before the waitFor checks.

Beyond this file, the helper has to exist on Screens. AuthJobsTest's click helper should route through it. The sign-in presses in StartTest and AppStart switch over too, so that every test signs in with a real tap.

The assertions stay as they are, and that is what pins behaviour down. Tapping accept without the checkbox must still produce the "Please accept the privacy policy" toast. Tapping the checkbox and then accept must hide rlAccept. The terms screen must still hide rlAccept after accept, and the stored user must show both acceptance flags. Each help row must still navigate to its screen and pop back to helpCenterFragment. The FAQ answer "Your followers and group members." must appear after tapping the second row. If any of these now fail, that points to a view a user genuinely could not press.